The "my published" screen no longer builds against the current versions of the shared pieces it depends on. Those pieces include the upload helper and its callbacks, the discover list adapter, the details, photo preview and video player launchers, the share dialog helper, the entity's pin flag and the bottom list dialog listener. Other screens such as the user profile have already been brought in line. I want this screen to compile against those APIs again and behave exactly as before: same upload sync, same menus and indices, same share and toast behaviour for each status.

Today `MyPublishedActivity` calls its collaborators in an older shape. It calls `Uploader.instance.checkCanBePublish` and `Uploader.instance.startUploadService`, and it implements `UploadCallbacks` with `String?` folders. It sets the adapter flags through `setShowTop(true)` and `setShowStatus(true)`, and it opens details via `DiscoverDetailsActivity.launcher.start`. It passes `shareElement`/`discover`/`selected` as named arguments to the preview launchers and calls `DialogUtils.createShareDialog`. It reads `entity?.isTop` as a property, and its `BottomListDialog.ItemClickListener` implementations take a nullable dialog. Each of these now clashes with the current signatures, so the file stops compiling even though its logic is fine.

The fix is to change the call sites, not to add compatibility wrappers on the other classes. The profile screen has already moved to the same shapes. It uses `DiscoverDetailsActivity.start`, assigns `showTop` directly, and takes a non-null `BottomListDialog` in `onItemClick`. Keeping this screen consistent with that avoids a second, parallel API. Probably `Uploader` is now a singleton object, so its members are called on the type directly. The preview launchers now name their parameters `view`, `discoverEntity` and `position` for photos, and `view` and `discover` for video. Named arguments have to match exactly, so I will rename them rather than switch to positional calls, which would be easy to misorder.

Nullability needs care. With the dialog non-null in `onItemClick`, `dialog?.dismiss()` becomes a plain `dialog.dismiss()`, and the menu index handling stays untouched. The pinned and unpinned menus still map 0/1/2. The status-"2"-style menu without a pin entry keeps its shifted indices. The upload callbacks now receive a non-null folder, which `startUploadService` passes straight through. The early return in `onFolderMissing` when there is no logged-in uid stays, so nothing is deleted without a uid. The pin check becomes `true == entity?.isTop()`, which keeps a null entity from counting as pinned. `entity?.discoverId` is still nullable, so I will keep passing it as-is to `start`, and `start` probably accepts a nullable id, as the profile screen's identical call suggests.

Behaviour has to stay the same. Status "0" and "3" still show the share dialog, now built by `createShareDiscoverDialog` with the same `entity` and `haveAccessory` arguments. Status "2" still only shows the "上传中，请稍后。" toast. The comment branch still opens details with the comment flag `true`, and a plain item click opens details without it. The adapter still gets the empty view after the two flags are set.

Beyond this file, the other screens that use the same collaborators need the same treatment. The profile screen is already updated, and `DiscoverDetailsActivity` has moved to `isFollow()` and the named refresh-view setters. I still need to check any remaining screens that use `Uploader`, `createShareDialog` or the old launcher names, because a leftover caller would keep the build broken.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm five things. The long-press menu for a pinned entry offers "取消置顶" and for an unpinned one "置顶". Choosing index 0 calls `setTop2` with the matching boolean. The unpinned-status menu maps index 0 to the price dialog. Statuses "0" and "3" open the share dialog while "2" shows the toast. A photo tap should open the preview at the tapped position with the shared image view, which guards against mixing up the renamed arguments.